The permission callback in RequestAccessAndroidDataUtils currently has to return an AdResult, and so do several other listeners such as the network, battery and revoke-privacy callbacks. None of these callbacks produce a meaningful result. Callers should be able to pass plain lambdas that return nothing, without depending on app.cache.task.AdResult.

Right now `isPermissions` and the `callback` parameter of the external `requestPermission` are typed `(Boolean) -> AdResult`. Every caller is therefore forced to return some AdResult from a lambda whose job is only to react to a granted or denied flag. That also keeps an import of `app.cache.task.AdResult` in a utility that otherwise has nothing to do with it. The same pattern shows up in `NetworkChangeReceiver.networkListener`, `BatteryChangeReceiver.batteryListener` and `ConfirmRevokePrivacyDialog`'s listener. I'll change them all to return `Unit` and drop the imports, rather than leaving one file inconsistent.

`requestPermission` is `external`, so its native side works against the Kotlin lambda type. It probably needs a look to make sure it invokes the callback without relying on an AdResult return. Every call site that currently builds an AdResult inside these lambdas also has to be simplified. A test should check that the callback still receives true and false correctly after `onActivityResult`.